The floating-card classes still depend on opaque, single-letter helper types (V0.l_2, U0.a_2 and similar) for the shared dismissed flag and the dismiss callback. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin runtime types instead, with the same behavior as today.

The long-click listener holds the shared popup flag as an l_2 and the dismiss callback as U0.a_2. Both are passed through the constructor, and the click listener does the same, while AdhkarPopup takes only the callback that way. AdhkarPopup creates the flag with `new l_2()` and fires the callback with `f()`. These names say nothing about what the types are. From how the code uses them, the flag is probably a mutable boolean holder shared by the timeout and the tap paths, and the callback is a no-argument function. So I am switching to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function0. I prefer that to writing my own wrappers because FloatingAdhkar's collection helpers can use the Kotlin runtime too.

The change has to reach every place that builds or calls these objects, all at once. That covers the listeners, AdhkarPopup's construction of `destroyed`, the `f()` call, and whatever creates the callback. I still need to look at each of those. Any code that reads or writes the flag probably has to move to BooleanRef's `element` field. The main-looper threading assumption stays the same. A test should show that a failed addView still calls the dismiss callback once. It should also show that a tap after the timeout has started the fade does nothing.